The base class for pages hosted by ShopMainActivity keeps its activity reference in a protected field named exactly like the class, `ShopMainActivity`. In the subclasses, `ShopMainActivity.getApplicationContext()` then reads like a static call on the type, which makes the pages hard to read and easy to misread. The field and every constructor parameter should use lower camel case, with behaviour unchanged.

ShopBaseTagPage declares `protected ShopMainActivity ShopMainActivity` and assigns it from the constructor parameter `shopMainActivity`. Each subclass in turn names its own constructor parameter `ShopMainActivity` and passes it to super. Within those constructors the parameter also shadows the type name. In initView, the inherited field is what `View.inflate(ShopMainActivity, ...)` and the `getApplicationContext()` calls use. In the evaluate page, the `EvaluateActvityAdapter(ShopMainActivity.getApplicationContext(), myhandler)` call falls in the same category. Java resolves all of these to the variable, so the code works, but any reader has to stop and work out whether it is a static access. The fix is to rename the field to `shopMainActivity` and use `this.shopMainActivity = shopMainActivity` in the base constructor.

The field is protected, so the rename has to cover every subclass at once. That means the home, introduce, shopping-in-store and evaluate pages, including the Intent, startActivity, LoadingDialog and ImageLoader uses. A missed reference would fail to compile rather than behave oddly, and that makes the compiler the real check. I should still look for any other ShopBaseTagPage subclass, or code that uses the field directly. The base constructor calls initView before subclass field initializers run. That ordering is unchanged here, so I leave it alone. This is a pure rename, and no new test is needed beyond the build passing and the pages still opening.